The category chip row above the keypad lists every key from the layout, not the categories the user has chosen to show. Hidden categories still appear as chips. The row should show only the visible categories, in the order the preferences give, and mark the current category as selected.

Today the LazyRow content takes its list from resolver.layout.getKeys(). Those keys do not follow the visibility preferences, so hidden categories still get chips. KeypadItemLambda's kind-0 constructor takes a List, a UnitResolver, a MutableState holding a KeypadState, and a boolean. It marks a chip selected when the item name equals the state's categoryId. So the list has to hold category ids, and resolver.preferences.visibleCategoryIds() gives exactly that. I also need to cast itemState to runtime.MutableState, not c0_2, to match that constructor. The type lambda moves to B.C0_2, which takes the same (0, list) arguments.

I keep one list feeding the count, the key mapper, the type lambda and the content. That keeps every index between 0 and n-1, which matters more now that the list can shrink. If every category is hidden, n is 0 and nothing is drawn. If the current category is hidden, no chip shows as selected. Tests should check three things: a hidden category has no chip, the chip matching categoryId is selected, and an empty visible set draws an empty row without errors.